In the hot-city adapter, the local holding a city's zone id is named `iszoneId`. That reads like a boolean flag and is confusing next to the selection check. Rename it so it plainly says it is the zone id. Rendering and selection behaviour must not change.

In `refreshView`, the adapter reads the city's `TCity.zone_id` into a local called `iszoneId`. It then uses that value as the key for `MapUtils.getInstance().get(...)` to decide whether the cell is selected. When it is selected, the text turns `0xff5886ee` and the background becomes `btn_shape_stroke_blue_sel`. The "is" prefix suggests a boolean, yet the value is a string id used as a map key, so anyone reading the check has to stop and work out what it holds. Naming it `zoneId` matches the field it comes from and makes the lookup read naturally.

The variable is local to this method, so only its declaration and its one use in the lookup change. Nothing outside the method needs updating. There is no logic change: the same string goes to the same lookup, and both branches still reset colour and background for recycled cells. A test would only need to confirm that a city present in the map still renders blue with the selected stroke, and that an absent one does not.